When WeChat sharing is given an image URL rather than an existing local file, the thumbnail is decoded from a stream that is never closed. Each share leaks an open file or connection for the life of the process. The stream should be released once the thumbnail is read, and a test should guard against the leak returning.

In LTShareSDKUtil.WXmakeReq, imageUrl is treated as a local path when such a file exists. Otherwise the code calls BitmapFactory.decodeStream directly on new URL(imageUrl).openStream(). Nothing holds a reference to that stream, so it is never closed. It is only reclaimed whenever finalization gets to it, which means repeated shares accumulate descriptors. I'll wrap the openStream result in try-with-resources and decode inside it, so the stream closes even when decoding throws. The existing catch still sends the message without a thumbnail on any failure, so that behaviour is unchanged. The doc comment should mention the close as well.

For the test, shareToWeChatFriendSendsASessionRequestWithAThumbnail already shares a file: URI of url.png, which goes down the URL branch rather than the local-path one. After that share I'll check that the process no longer holds that file open. On Linux the entries in /proc/self/fd resolve to the open files, so a small helper can compare each entry's canonical path with the image's canonical path. This ties the test to Linux, which is probably acceptable for the build. The thumbnail bytes assertion stays as it is, and so does the null-URL case.